The travel screens under com.fenvirio.travel are written against a base class whose method names SltToolbarActivity does not offer. They call names for showing a short message, hiding the loading indicator, readying the view with or without swipe-back, re-reading a changing title, turning the toolbar shadow on or off, padding a header under a see-through status bar, a one-button confirm dialog, binding an rx stream to the screen's lifecycle, and setting a view's bottom padding. As things stand these screens do not compile against the toolbar base. They should build and behave as intended without rewriting every call site.

SltToolbarActivity already carries most of what the travel screens need. It has message(), dismissAllLoading(), setSwipeBackEnable, getToolbarTitle, getToolbar, isStatusBarTransparent, getDialogFragmentManager and bindToLifecycle. The screens just call them by other names: showToast, hideLoading, initView(boolean), refreshToolbarTitle, configureToolbar, fitStatusBar, showMessageDialog, bindLifecycle and a static setBottomPadding. I could rename every call site across com.fenvirio.travel, but that is many files. SltLocationToolbarActivity is getting the same kind of adapters, including fitStatusBar. So I'll add thin delegating members on this base instead. Most of them are one line that forwards to the existing method, so the behaviour stays that of the method already there.

A few need a little care. refreshToolbarTitle has to set both the activity title and the toolbar's title, because the toolbar may not exist. I guard every getToolbar() use with a null check, as the location base does. configureToolbar sets the elevation through ViewCompat, so it works on older APIs. "Elevated" means 4dp, scaled by the display density. "Not elevated" means 0, for screens where a tab row continues the toolbar. fitStatusBar should only pad when isStatusBarTransparent() is true. With an opaque bar the content already sits below it, and padding it would push the header down twice. It replaces only the top padding and keeps the other three sides. setBottomPadding does the same for the bottom, and it is static because it touches no activity state.

showMessageDialog goes through AlertDialogHelper.show with a fixed tag, "messageDialog", and the button text "确定". I pass the DialogAction along so the action runs on confirm. The fixed tag probably also stops two of these dialogs stacking, though that depends on the helper. bindLifecycle returns an rxlifecycle2 LifecycleTransformer, which lets callers write observable.compose(bindLifecycle()).

I still need to check that every name the travel screens call resolves once this is in. The new IView interface also defines hideLoading and showToast as default methods. If a screen both extends this class and implements IView, the class methods win, which is fine because they do the same thing. Tests should check that fitStatusBar leaves padding unchanged when the status bar is opaque. They should also check that refreshToolbarTitle and configureToolbar do nothing harmful when there is no toolbar, and that setBottomPadding keeps the other three paddings.